The WeChat customer-service entry function, openServiceChat, is a loose top-level function. The toast helper it uses is likewise imported as a bare top-level function. These shared helpers should sit under named owners, so call sites read clearly and the toast import keeps compiling once the toast helpers live in their own holder.

Right now openServiceChat(context, source) is declared at file top level in the wxapi package. It checks msgApi.isWXAppInstalled and returns that, and the trailing comment says true means the request was sent. Callers import it as com.dalridor.gg.chatai.wxapi.openServiceChat. The file also imports showNormalToast directly from the extension package. That import is moving because the toast helper is being regrouped under ToastUtils across the project, and so far this file still names the old top-level path.

I'll wrap the function in an object, WxCustomerService, and leave its body and return semantics alone. Callers then import WxCustomerService.openServiceChat, which keeps call sites unchanged apart from the import. The create fragment is one such caller. Any other callers still need a look. The closing brace has to balance the new object. A member-level import compiles the same as a top-level one, so no behaviour changes. A build is the real check. If I add a test, it should confirm that the function still returns false when WeChat isn't installed.